In Packet.toBytes, the local variable holding the size of the optional extra-data block is named just "x". That makes the length arithmetic and the flag handling hard to follow. Give it a descriptive name so the serialization logic reads clearly, with no change in output.

toBytes computes the extra block size as 2 plus extraData.length when extraData is non-empty, otherwise 0. It then uses that value for four things. It sizes the flap frame as 10 plus that size plus data.length. It sets the 0x8000 bit on the flag word at offset 10 when the size is positive. It decides whether to write the length word at 16 and copy extraData at 18. It offsets where data is copied, at 16 plus that size. With the name "x", a reader has to work out the formula before any of those uses make sense.

This is a pure rename to extraSize. I'm not extracting a helper or restructuring the branches, because the goal is readability without risking a change in behaviour. Every use of the variable is local to this method, so nothing else needs updating. A test that serializes packets with and without extraData and compares bytes before and after is enough to confirm the output is identical.